When the rest countdown is paused and then resumed quickly, the timer that was paused can keep running next to the resumed one. The screen then counts down twice and can finish and move on twice. Resuming must always leave exactly one countdown running.

Today every timer in P11 is anonymous. The first one starts in the view setup, and the continue handler starts another from `timeRemaining`. A timer only stops itself when it sees `isPaused` or `isCanceled` on its next 100 ms tick. If continue is tapped before that tick, the flags are probably already cleared. The old timer then never sees the pause and keeps ticking, and its `onFinish` can still fire alongside the new one.

I'll keep a reference to whichever timer is current and cancel it at the start of the continue handler, before the replacement is created. Relying only on the flags can't close this gap. The null check covers the case where no timer is stored yet. The sibling fragments have the same pattern and need the same treatment. A test should pause and resume within a single tick, then assert there is one completion and one navigation, with time decreasing at the normal rate.